The MainScreenBinding3 data-binding class still talks to the binding runtime through short, opaque entry points. It calls an unclear `a(...)` on the included-layouts table, using a different argument order from the named API. It borrows the toolbar id from the ironsource mediation SDK's R class. It tags the root view with an unclear `g9` id. It also lacks explicit overrides for variable setting and field-change callbacks. I want it to use the app's own resources and the named ViewDataBinding API, consistent with the sibling binding classes, so it compiles and behaves predictably.

Today the static initializer registers included layouts by calling `sIncludes.a(index, indexes, layouts, names)`. It puts the toolbar into `sViewsWithIds` using `com.ironsource.sdk.mediation.R.id.toolbar`, a third-party SDK's resource class. The constructor tags the root with `R.id.g9`. Relying on an ad SDK's R class for our own toolbar id is fragile: if that dependency changes or is removed, the id breaks. The single-letter `a` and `g9` names also hide intent. The sibling bindings (PagerTabsBinding, ReportDetailBinding, PagerLayoutBinding) are being moved to the named API in the same sweep, so this class should match.

The named method is `setIncludes(index, layouts, indexes, layoutIds)`, with the string names coming first rather than last. I move `rootIncludes` and `innerIncludes` to the second position and keep the index and layout arrays in their existing relative order. Swapping only the method name would silently mismatch the arrays, so the argument order is the main thing to get right. The toolbar switches to the app's `R.id.toolbar`, and the root tag becomes `R.id.dataBinding`. The `put` calls after the toolbar entry, such as `R.id.n4` and `R.id.xu`, stay as they are.

This binding declares no variables and observes no fields, so I add final overrides of `setVariable` and `onFieldChange` that return false, as the siblings do. A test should inflate this layout and check three things: the toolbar resolves at binding index 2, includes 4, 5 and 3 map to h6, he and h7, and `root.getTag(R.id.dataBinding)` returns the binding.